The cart repository no longer builds against the rest of the app. It refers to the response mapper under an old package, reads the cached guest cart through a call that the cart cache no longer offers, and fills cart items and cart extension attributes with field names the API models do not have. The repository should compile again and keep its guest-cart behaviour. That behaviour is creating a cart, adding items, the cached read and merge, and it needs to be testable end to end.

The repository imports ApiResponseMapper from app.response, but other code now takes it from app.util, so I point the import there. getGuestCart asks cartDataSource.getCurrent(). The cache probably exposes the value as a `current` property instead; the new test reads cache.current on FlowStateHolder, which supports this. I switch to the property and keep the logic around it the same: a non-null cached cart still returns success with no network call. In the item update, ApiCartItem is built with quoteId and productType, and ApiCartExtensionAttributes with comments. The model probably names these quote_id, type and shippingAssignments, so I use those names and keep the same values. That is the cart id, "simple" for the Retry action or "torvatix_free_gift" otherwise, and an empty list. I still need to check that shippingAssignments accepts an empty list the way comments did.

In mergeCart, ApiResponseMapper.map(envelope) is generic, and its result type probably cannot be inferred from the envelope alone, so I declare it as Result<Boolean?> to match the function's return. The stored id and the cache are still cleared whatever the merge returns. I am renaming things to match, not redesigning, because every call site already expresses the wanted behaviour. A test should run the guest flow against the stub server. Create a cart, add an item, and read it back. The second read should return the same cached instance. The totals should land in the checkout store. An unknown cart id, or no stored id, should give Loading and leave nothing cached.